The drawer test that opens the drawer from the main screen and taps the Rakuten app link row has to find that row first. Today it does so by scrolling the Compose menu itself, an item at a time, through semantics scroll actions, and it depends on the app's list of menu entries to know how far it may go. This is fragile and couples the test to the menu's internals. The test should find the row simply by waiting for it to be composed, on a screen tall enough that the row is laid out without any scrolling.

At present `waitForRow` takes a `scroll` flag. When that flag is set, it reaches into the drawer's `composeContainer` on every tenth frame of its idle loop and takes the `ViewRootForTest` from it. It then looks for a semantics node that exposes `SemanticsActions.ScrollToIndex` and invokes that action with an index that grows with the frame count, capped at `MENU_ITEMS.size`. Only the Rakuten app link test uses this flag. The mechanism relies on how the menu is laid out (a header followed by `MENU_ITEMS`) and on `MENU_ITEMS` being reachable from the test. It also advances on frame counts instead of on any signal from the UI.

The row is missing only because the default Robolectric screen is too short to compose the rows below the guest's header. I would rather make the screen taller than keep driving the scroll from the test. A `@Config(qualifiers = "h640dp")` on `DrawerFragmentTest` gives the lazy list enough height to compose everything down to the Rakumarutto entry. With that in place, `waitForRow` can go back to polling `menuRow` while it idles the main looper in 16 ms steps, up to the 10-second deadline it already uses. I would also keep a short comment on the annotation explaining why the height was picked.

Several things follow from this. The `scroll` parameter goes away, along with the frame counter and the `MENU_ITEMS` import. The call site must stop passing `scroll = true`. Whether the semantics imports, `ComposeView` and `ViewRootForTest` are still used elsewhere in the file needs checking before I drop any of them. The qualifier is set on the test class and not on the abstract `DrawerScreen`, so other subclasses keep their default configuration. One edge case remains: if rows are later added above the Rakuten entry, 640dp may stop being enough. The test would then fail at the not-found assertion instead of scrolling past the problem, and that failure is the signal to raise the height.

The test should still pin down three things. The drawer opens from the main screen. The Rakuten app link row becomes available without any programmatic scrolling. Tapping the row opens its page, as the existing assertions already check.